When loading closed positions fails, the historical positions screen keeps showing the loading message forever, so users think it is still working. A failed load should end the loading state and show the error message, or a "no closed positions" message when no error text comes back.

Right now the callback given to ClosedPositionsLoadTask has an empty errorReceived. The empty text is set to the loading string before the task starts, and the existing comment admits that on failure nothing replaces it. onFinish is also not run on the error path, so whatever it does to end loading (probably hiding a progress indicator) never happens. To fix this, I make errorReceived do what a completed load does. It posts onFinish through the handler when onFinish is non-null, then posts a Runnable that sets the empty text.

I post through the handler instead of calling setEmptyText directly because the callback probably runs off the UI thread. The success path presumably posts for the same reason, though I should confirm that. errorMessage can be null, so I fall back to StringRes.no_closed_positions, and it has to become final for the anonymous Runnable to use it. One case to watch is the fragment being detached before the Runnable runs, because getResources() could then fail. I also need to update the comment. A test should pin down that a failed load replaces the loading text with the error message, uses the fallback when the message is null, and invokes onFinish.